Two methods in the collection protocol dispatcher, GetMyFileDataNextList2ForSaas and getGifUrlByFileId, crash when the SaaS collection service is unavailable. They call straight into it and hit a null pointer. They should fail gracefully instead. The caller's callback, when one is supplied, should receive an error result, so the UI or flow waiting on it does not hang or crash.

Today both methods call getSaasService() and immediately invoke a method on what it returns. Each wraps the caller's callback in a lambda that tolerates a null callback and forwards results unchanged. If getSaasService() returns null, probably because the SaaS side is not initialized yet or is not present in this environment, the call throws a NullPointerException. The callback never fires. So the risk is twofold: a crash, or a caller left waiting forever.

I'll fetch the service into a local, typed as com.tencent.wework.foundation.logic.CollectionProtocol, and check it for null. If it is null, I invoke the callback with an error code of -1 and empty payloads, then return. For the file-list call that means zero for isFinish and auto_id and null data. For the GIF URL call it means null for all three strings. I keep the existing null-callback tolerance on this early path as well. I prefer reporting failure through the callback over returning silently, because callers likely rely on the callback to end a loading state. I also prefer an explicit check over catching the exception, which would mask real errors thrown inside the service. Reading the service once into a local also avoids a second lookup racing with teardown. I need to check that callers treat -1 as a failure rather than a result they try to use. Tests should stub getSaasService() to return null and assert that the callback gets -1 with no exception. They should also pass a null callback and confirm the method returns quietly.